The common module has renamed its shared data-source and preference APIs, and the test-environment configuration screen no longer compiles against them. The screen still refers to the old data-source entry point, the old resource helper, the old names of the seven preference files it searches when reading and writing keys, the old accessor for the debug user id, and the old call that wipes all preferences on reset. It needs to build and behave exactly as it does now on the renamed API. Otherwise developers lose the in-app way to switch environments, set a debug user and reset stored state.

Today ConfigTestEnvironmentActivity reaches shared state in four ways. It reads the saved env through DataSource.getInstance().prefStore.env. It writes debugUserId through dataSource.prefStore. It builds prefsList from seven PrefStore properties, defaultPrefs through globalPrefs, which are the files searched for a key. It resets by saving prefVersion and versionName, calling clearAllPrefs, and writing those two values back. The common module has moved to AppDataSource with getInstance3().prefs, and the preference files now have new names. The activity breaks on every one of these references, and nothing about its behaviour is meant to change.

I plan to change only the names and keep the logic. The other callers being updated, such as HeaderViewHolder and the encourage dialogs, reach the data source through AppDataSource.getInstance3().prefs, so setupViews does the same for env. The inherited dataSource field seems to expose its store as preferences now, so the three debugUserId assignments go through that. Both paths lead to the same store, but I want to confirm in the base class that dataSource.preferences really is that object. For ViewUtils I import ResourceUtils under the alias ViewUtils, as HeaderViewHolder does. That keeps every existing call site in the file unchanged, which is less to review than renaming each call.

prefsList is the risky part. Its seven entries become userPref, userDataPref, appPref, appDataPref, extraPref, miscPref and cachePref. Those names do not clearly line up one to one with the old ones, so I need to check the PrefStore definitions and make sure the set still covers the same seven files. If a file drops out, reads and writes of keys stored in it fail without any error. Because prefsList is a set, two properties that resolve to the same file would also shrink it without notice.

The reset path calls clearAll in place of clearAllPrefs. Its wording says only prefVersion and versionName should survive the wipe. I need to confirm clearAll empties every file that clearAllPrefs used to, and that it does not also reset something the code puts back afterwards. Tests should check that reset keeps those two values and clears everything else. They should also check that a positive numeric user id is stored, that zero or non-digit input stores an empty id, and that setupViews selects the right option for a "debug" env.